Some lines in the trace file utility class run past the line-length limit our style check enforces: the filter condition that picks trace files while skipping already-uploaded ones, and the expression that builds a file name from the service flag. Wrap them to fit the limit without changing behaviour, so the file passes the check cleanly.

In TraceFileUtils, two places are too wide. In the file listing loop, one condition keeps names that start with Constants.TRACE_HEAD_FILE_NAME and do not end with Constants.TRACE_HEAD_FILE_NAME_UPLOADED. When a service flag is set, the path builder joins the head name, the flag, an underscore, the date name from getCurrentFileDateName, another underscore and currentIndex. Both only need reflowing. I will break the condition before the && so the operator starts the continuation line. In the concatenation I will move the break so the flag and its underscore stay on the first line and the date plus index go on the continuation. I am not extracting helpers or renaming anything, since the goal is formatting only.

The risk is changing meaning by accident. The operand order and the underscores in the file name must stay exactly as they are, because name parsing elsewhere probably depends on that format, and the negation on endsWith must stay on the second operand. The no-flag branch and the local target path handling stay as they are. Any existing test that checks the generated file name with and without a service flag, and the filtering of uploaded files, should pass unchanged.